QueryCursorFactory builds its cursors through two static helpers on FrameworkSQLiteDatabase, named a and c, plus a project-local CursorFunction type. Those unclear entry points make the factory hard to read and tie it to internals rather than the public androidx sqlite and Kotlin types. Both kinds should keep working: kind 0 binds a SupportSQLiteQuery's arguments and returns a cursor; any other kind delegates to a four-argument callback.

Today newCursor switches on kind. For kind 0 it casts the argument to SupportSQLiteQuery; otherwise it casts it to CursorFunction. It then hands everything to FrameworkSQLiteDatabase.a or .c. I can't tell from those names what they do, and I don't want to depend on them. For kind 0 the job is simple: let the query bind its arguments into the framework SQLiteQuery. I can do that by wrapping the query in FrameworkSQLiteProgram and calling bindTo, then returning a plain SQLiteCursor built from driver, editTable and query. For the other kinds I'll treat the argument as Kotlin's Function4 and invoke it with database, driver, editTable and query in that order, casting the result to Cursor. That avoids keeping a custom interface.

Whoever constructs this factory with a CursorFunction probably needs to pass a Function4 instead, and I still need to look at those call sites. A mismatched kind and argument still fails with ClassCastException, so I'll update the class comment to name Function4. A test should check three things. For kind 0, bound arguments must reach the query. For other kinds, the function must receive all four arguments in order and its cursor must be returned unchanged. A mismatched pair must still throw ClassCastException.